Pressing back in the categories screen sets the toolbar title from two different back paths. Each path works out the restored level's title separately, with the same lookup written out twice. The two copies can drift apart, so one path could show a different title from the other. Both back paths should always produce the same title: the parent node's label, or the generic category title at the root.

Right now the toolbar back handler and the `onBackPressed` path each pop the last level off the category stack and then set the title. Both look in the new top of the stack for the node whose `submenu` equals the restored list and use its `label`. If the stack is empty or no node matches, they fall back to `getString(R.string.category)`. The first path reads `viewModel.previousCategories` directly. The second reads a local `list`, which is probably the same `viewModel.previousCategories` reference, but I need to confirm that before making both read the view model. Otherwise the refactor would quietly change which stack the second path inspects.

I'll pull the lookup into one private helper that takes the restored level, which may be null, and returns the title. Both call sites will pass its result to `changeToolbarTitle`. Moving the lookup into `changeToolbarTitle` itself would be the wrong fix, because that function also takes plain titles. In both paths the pop already happens before the title is computed, so the helper sees the parent level on top. The match is by list equality on `submenu`, so a null restored level matches the first node whose `submenu` is also null, and falls through to the category string only if no such node exists. A test should check that popping one level from either back path shows the parent node's label, that popping to the root shows the category title, and that hiding the buttons on an empty stack still happens.